On the Manage UDC screen, a UDC can hold the same product and lot twice, for example one quantity marked Conforme and another marked Bloccato. Removing one of those cards should take away only that card's line. Today removal does not reliably target the line the card stands for, so a matching line can be removed along with it or instead of it. That corrupts the UDC's stock, and a blocked quantity could vanish or stay behind wrongly.

My suspicion is that the remove action on a UDC product card finds the stock line to delete by product and lot, not by the identity of the line behind the card. As long as a product and lot appear only once in a UDC, that cannot be told apart from correct behaviour. Once the same TAPPO-30 lot TP0915 sits in UDC 5004 twice, with different quality statuses and coming from different locators, the match is ambiguous. That is probably where it goes wrong. The fix is to carry the line's own identity from the card through to the removal and to delete exactly that line. Narrowing the match by adding quantity or status would still break when two lines happen to agree on those too.

The test needs to build the ambiguous case through the real UI. Starting from the synced home, I open Manage UDC for 5004, which already holds ETI-A4 250. I then add the same product and lot twice, once with OK status from 01-A-01-02 with quantity 100, and once with BL status from 01-B-01-01 with quantity 50. After the adds, the stock for the UDC should read ETI-A4 250, TAPPO-30 TP0915 100 and TAPPO-30 TP0915 50.

Then I remove cards from the last one backwards, so that the child indexes stay valid as the card list shrinks. After each confirmation I wait for the card count to drop and check the stock. Removing the 50 line must leave the 100 line alone, and removing that one must leave only ETI-A4. This pins down that each removal touches exactly one line, and that it is the right one.